The TT unified feed ad loader still uses its own `thirdPosId16` field for the slot id. The other feed loaders (Mintegral, Baidu and the express feed ad) are moving to a shared set of field names: `slotId`, `sdkType`, `thirdPosId`, `appId`, `requestId`, `source`, `ext` and `loadParams`. The TT loader should follow the same naming. The TT ad request, every report (request, response, event, render) and the click and show monitor calls should all use the common `slotId`. This keeps the loaders consistent, and it means slot-based reporting means the same thing across platforms.

Today the TT feed loader reads `thirdPosId16` everywhere it needs the slot id. That covers the debug log at the start of `loadAd`, the `setCodeId` on the `AdSlot` builder, and the opening `reportRequest(0, …)`. It also covers the `reportRequest(1, …)` in the error path and the `reportEvent(7, …)`, `reportResponse` and `reportRequest` after a successful load. Finally it covers the `reportRender(3, …)` in the already-rendered branch, `reportCaMonitor` and `reportPaMonitor`, and the `reportEvent` calls for click (8) and show (7). Around it, the other feed loaders are switching to a common vocabulary: `slotId` for the placement, `thirdPosId` for the trace, session or device id, `sdkType`, `appId`, `requestId`, `source`, `ext` and `loadParams`. The TT loader already uses most of these names. `thirdPosId16` is the one that stands out.

The need is consistency, and probably also that the shared base class keeps its slot id in `slotId`. If `thirdPosId16` is dropped or stops being filled there, this loader would compile against a stale field or send an empty code id to the SDK. Either way, reports from TT would no longer key on the same slot id as the other platforms. I still need to check how `thirdPosId16` is declared and assigned today. I also need to confirm that `slotId` carries the same value for TT, which is the code id the TT SDK expects. If the two ever differed, `setCodeId(slotId)` would request the wrong slot.

I am going with a straight substitution of `slotId` for `thirdPosId16` at every use. I am not keeping `thirdPosId16` as a local alias or copying `slotId` into it in the constructor. An alias would keep two names for one value, and that is the kind of drift the other loaders are being cleaned of. Renaming only the SDK call and leaving the reports alone would be worse. The monitor calls and the event reports would then diverge from what was actually requested.

Argument order matters here. In these reporter calls `thirdPosId` sits in a different position from the slot id, so I must replace only the slot-id argument. The `thirdPosId` argument, which sits after `sdkType`, stays as it is. The error path should be checked with the same care as the success path, because it builds its `reportRequest(1, …)` call separately. The debug text in `loadAd` still reads "third pos id". I will leave the wording alone, since only the value it prints changes.

Beyond this file, I need to search the project for any remaining reads or writes of `thirdPosId16`. That includes subclasses, the base feed ad class and whoever constructs `TtFeedAdLoader`. Then I can decide whether the field can go away entirely. The other loaders in this effort are being moved to the same names at the same time, so their constructors and report calls need to agree on which parameter lands in `slotId`.

A test should pin down the value flow. Build the loader with a known slot id, then trigger a load with non-null params. It should assert that the `AdSlot` code id equals that slot id. It should also assert that the initial `reportRequest` and the error-path `reportRequest` receive it, along with the load-success `reportEvent`, `reportResponse` and `reportRequest` calls. For the click and show callbacks, it should check that `reportCaMonitor`, `reportPaMonitor` and the click and show `reportEvent` calls all get the same slot id. It should also check that `thirdPosId` is still passed unchanged in its own position.